The person model still maps its JSON through an older annotation and parsing library, while the surrounding API request and response classes are moving to JSONIC. Keeping two JSON libraries in the SDK means two sets of mapping rules and two parsers to maintain. The person model should be read and written through JSONIC like the rest, with no change in behaviour. Every wire key stays the same, including "hasApp" for the app flag. The "addresses" value must still be accepted either as an array or as a single address object.

Right now DmmPerson declares its wire names with JsonField on each getter and on every setter except setAddresses, and the address handling parses with JsonUtil.fromJson. For the array case it uses an anonymous TypeToken subclass so the ArrayList<DmmAddress> element type is still known at runtime. The envelope classes, the version request and response, and the ignore-list response are all being switched to net.arnx.jsonic. This model has to follow, or the SDK keeps carrying a second mapping library only for this class.

Most of the move is mechanical. Every JsonField(name = ...) becomes JSONHint(name = ...) with the same key. That keeps aboutMe, age, hasApp, birthday, bloodType, displayName, gender, grade, id, nickname, the four thumbnail URLs and userType on the wire exactly as they are. In setAddressesJson, JsonUtil.fromJson becomes JSON.decode, and TypeToken becomes TypeReference, which keeps the generic list type the same way. The hint on setAddressesJson keeps name "addresses" and serialized = true. I am matching how DmmAndroidApiResponse treats "data", so the raw JSON text for that key reaches the setter as a string and the method can pick between array and single-object parsing itself.

The part that needs real thought is the typed setAddresses(List<DmmAddress>). It has no mapping annotation today, and its doc says JSON arrives through JsonObject#setAddressesJson. JSONIC treats any public bean setter as a property. setAddressesJson calls setAddresses unqualified, so JsonObject probably inherits from DmmPerson; I still need to confirm that. If it does, the decoder would see two candidate setters for "addresses": the typed list one and the serialized string one. Which one wins would be unclear. I could rename the typed setter or make it non-public, but callers use it and the getter/setter pair should stay a normal bean. So I mark setAddresses with JSONHint(ignore = true) and leave "addresses" to setAddressesJson alone. The getter keeps its name hint, so encoding still writes the list under "addresses".

The edge cases stay as they are. A null string leaves the existing addresses untouched. Only a string whose trimmed form starts with "[" goes down the list path, and that decodes the trimmed text and replaces the list wholesale. Anything else resets to a fresh ArrayList and decodes the untrimmed original as one DmmAddress. It then adds that address through getAddresses(), which returns the same list just set. JSON.decode reports failures as its own exception type rather than whatever JsonUtil threw, so any caller catching parse errors by type probably needs a look. I also want to check how JSONIC parses the birthday Date compared with the old library, and that the Boolean hasApp still binds through getApp/setApp under the hinted name.

Beyond this class, DmmAddress and any other model decoded here must carry JSONHint rather than the old annotation. Otherwise the nested decode silently falls back to field-name matching. The imports of the old package should be gone everywhere, so the dependency can be dropped from the build.

A test should decode a person whose "addresses" is an array and check that the list holds every element. It should decode one where it is a single object and check for exactly one element. It should also cover an array with leading whitespace, and a missing or null addresses value. Further checks: "hasApp" lands in getApp, birthday parses, and encoding a populated person writes "addresses" once under that key with the same field names as before.